The water records screen binds its views through an unclearly named helper, AFh1hSDKAFa1zSDK.onXdkEvent, instead of ButterKnife's own lookup for required, typed views. Sibling record screens (food, blood glucose, exercise, stair) use the same helper or yet another one, ViewFinder. The binding code is hard to read and inconsistent, and its failure behaviour is hard to trust. Every binding class should resolve its views with the standard ButterKnife required-view lookup, bind the same fields to the same ids, and keep the screen working as before.

Right now the water records binding fills six fields on the activity: customLoadingLayout, tbWellnessWaterRecords, rvWellnessWaterRecords, btnStartDate, btnEndDate and tvNoData. It looks each one up in the source view by a numeric id, with a "field '...'" description and an expected class, all through AFh1hSDKAFa1zSDK.onXdkEvent. The arguments are exactly what ButterKnife's own helper takes: source, id, description, class. What that helper does with them is unclear from its name. I'd rather not leave a required binding to an opaque entry point, especially when other screens already use a differently named helper (ViewFinder) for the same job.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments and drop the o.AFh1hSDKAFa1zSDK import. I could instead standardise on ViewFinder, since two siblings use it, but that is just another local name for the same lookup. Going straight to the library's helper removes the question altogether. I keep the numeric ids as they are, including 2131365571, which the existing comment ties to customLoadingLayout in the other water screens. Converting them to R.id names is a separate change, and the stair screen also deliberately keeps a literal. The classes passed in stay the same here: CustomLoadingLayout, BackToolbar, RecyclerView, Button, TextView. The same swap has to go through every sibling binding so the helpers stop diverging. I still need to check that nothing else references the old helpers before anything else is done with them.

One thing I'll verify is that the old helper really failed the way ButterKnife does. It should throw with the field description when a view is missing or has the wrong type, and not return null. A test should inflate a source view holding all six ids and assert that each field is set to the right view. It should also remove one id and assert that binding fails with a message naming that field, for example "field 'tvNoData'".